The recents action callback in RecentEntryMapper calls RecentEntry.copy$default, which doesn't match the copy helper that the RecentEntry model and the rest of the recents code now use. The project should build, and marking or starring a recent entry should keep working as before.

Two loops in RecentEntryMapper walk the stored recents. Where an entry's uriString equals entryKey, they rebuild it through RecentEntry.copy$default. The first rebuild uses mask 895 and the second uses 511, flipping isStarred from the entry's own value. The rest of the recents code goes through RecentEntry.copy with the same argument order and mask convention. RecentsViewModel's mergeOverrides passes isAvailable that way with 895, and the other RecentEntryMapper block uses 1016. So these two call sites are probably the ones left on a name that no longer matches.

The fix is to call RecentEntry.copy with the same arguments and masks. That keeps each call's meaning unchanged and avoids switching to Kotlin named-argument copy here. The masks are unclear to read, so I won't change them.

A test should check two things. Toggling star on the matching entry flips isStarred and leaves the other fields alone. Entries that don't match entryKey must come through untouched.